The adapter behind the magazine detail screen's "other period" gallery has a meaningless numbered name, GalleryAdapter2. It tells a reader nothing about what it holds or where it is used. It should be renamed so its purpose is obvious from the name. Every place that uses it should follow, and behaviour must not change, so the code stays easy to navigate and maintain.

Today MagazineDetailActivity keeps a field named otherPeriodAdapter, but its type is GalleryAdapter2. In onCreate it builds one with `this` as context, registers itself as listener and hands it to the OtherPeriodGallery. The class's doc comment speaks of a gallery of UserProfile items, each shown as a picture with a title. The "2" suffix implies a sibling GalleryAdapter and hides the real role. The field and the gallery it feeds already say "other period", so OtherPeriodAdapter matches the naming that is already there. That is better than a generic label like ProfileGalleryAdapter.

This is a pure rename. The class moves to a file under its new name, and its constructor is renamed with it. Its body, including the comment about the purgeable image loader, stays as it is. Every reference has to change. That means the import, field type and constructor call here, plus GalleryClickListener's field and constructor parameter. Other references probably exist elsewhere, in code or perhaps in comments, and still need a project-wide search. No new test is needed beyond a clean build. A quick check that the other-period gallery still fills in and still passes clicks through should be enough.